The version-update download callback still builds on the old download library's callback and request types. The rest of the app is moving to the newer HTTP/download stack. The APK update download should run through that stack and keep driving the update dialog's progress bar as it does now.

Today DownloadTask extends download.FileCallback. It overrides onStart, which takes a base.BaseRequest, and sets the dialog's progress to 1 out of Integer.MAX_VALUE, so the bar starts at almost zero. It also overrides downloadProgress(DownloadProgress) to push currentSize and totalSize into the VersionUpdateDialog. The callback now needs to plug into the newer base class, app.net.DownloadTask. That class probably exposes onStart with an app.http2.BaseHttpRequest and names its progress hook onProgress. I'll use the fully qualified superclass name because it has the same simple name as this class.

The dialog logic, the null check and the int casts stay as they are. The casts still overflow past 2 GB, and this work does not fix that. Callers that create or enqueue this task probably need updating for the new request API, and I still need to check them. A test should confirm that onProgress and onStart are really called by the new base class and not left as dead methods.